The address form composables (AddressDialog, RegionDropdown and the form body) do not build against the public Compose runtime and UI APIs. They declare the composer as ComposerImpl and call members that the public Composer interface does not offer: changedReference, and end(false) to close groups. They also read alignments and the empty creation extras through fields the public API does not expose, and several types they use are never imported. The file should compile against the public Composer, Alignment, SizeKt and CreationExtras API and behave as it does today, like the sibling screens being brought in line.

Right now every composable in this file keeps the result of startRestartGroup in a ComposerImpl local. It then calls members of that concrete class. It compares lambdas with changedReference and closes most startReplaceGroup calls with end(false). That covers the remembered TextFieldValue states, the spacing and colour lookups, the region label loops, and the two nested groups around the viewModel lookup in AddressDialog. The file also reads Alignment.Companion.START, CENTER_VERTICALLY, TOP_START and CENTER as plain fields, and CreationExtras.Empty.instance in lowercase. It calls SizeKt.I for what is clearly a fill-max-width of 1f. Intrinsics, Unit, Function0/1/2, Alignment and CreationExtras are used but never imported. None of this resolves against the public API, so the file cannot build.

My fix is to code against the Composer interface. I retype each local p as Composer. Since startRestartGroup is called on the incoming composer, which is already a Composer, the narrowing to ComposerImpl was never needed. Lambda parameters go through changedInstance, which the public interface provides for instance comparison. The dirty-bit logic stays as it is: 4 or 2 for onDismiss, 256 or 128 for onRegionSelected, 32 or 16 for onEvent. Each end(false) becomes endReplaceGroup(), so every group is closed by the call that matches startReplaceGroup. That is also what the nested lambda body already does on li1 around the loading indicator. I considered keeping ComposerImpl and casting, but that ties the file to an implementation class, so I'm avoiding it.

Alignments go through the Companion getters: getStart(), getCenterVertically(), getTopStart() and getCenter(). The creation extras fallback becomes CreationExtras.Empty.INSTANCE. SizeKt.I(companion, 1f) becomes SizeKt.fillMaxWidth(companion, 1f) at the column, the four text fields and the row. The missing imports get added. Other unusual helpers remain, such as SizeKt.i(), SizeKt.Z, SizeKt.b, SizeKt.d and PaddingKt.C. What they do is unclear to me. I'm leaving them alone and will check separately whether they resolve, rather than guess at replacements.

Group balance needs care. AddressDialog calls end twice in a row after the viewModel lookup, so two replace groups are open at that point. Both must become endReplaceGroup so nothing stays open before endDefaults. The same applies to each single-group block in the form body, and to the two loops in RegionDropdown that build the label pairs and the label list. I'm changing only the closing calls and keeping the group keys as they are, so slot positions should stay stable.

The other screens use the same patterns and need the same treatment. I've already moved StaffCallScreens, PostponeDialogs and BannerKt to Composer, the getters, fillMaxWidth and endReplaceGroup. In those files the type-specific changedLong and changedBoolean become plain changed overloads. This file has no such calls, so only changedInstance applies here. The added imports repeat across these files, which is expected.

For tests, the key point is that the form composes and recomposes with balanced groups. If any open and close calls don't match, the runtime should fail at composition time. A Compose UI test should render AddressDialog with a fake AddressDialogViewModel and confirm that the four fields and the region dropdown appear. It should check that the loading indicator sits centred in the box when loading is true. It should also confirm that passing the same onDismiss and onEvent instances again lets recomposition skip, which shows the changedInstance bits still behave.